PreferenceSource stops compiling because AppGlobals no longer provides a static getAppContext(); the context is now reached through its singleton instance. Opening the per-profile draft preferences, user preferences and JsonStore should work again, with the same behaviour as before.

PreferenceSource selects on this.kind. In openPreferences, kind 0 opens the "user_draft_" SharedPreferences for the profile's id, and every other kind opens "user_pref_". The second method builds a JsonStore for kind 1 and falls back to openPreferences otherwise. All three paths call AppGlobals.getAppContext() as a static method. AppGlobals now exposes the context only through its INSTANCE, like an object singleton, so these calls no longer resolve. The smallest fix is to route each call through AppGlobals.INSTANCE.getAppContext() and leave the kind logic, the preference names, the mode 0 and the JsonStore arguments as they are. A mechanical change like this keeps the behaviour the same.

Every other caller of AppGlobals.getAppContext() across the project probably needs the same edit, so I still need to search for them. A test should check that kind 0 and kind 1 open the correctly named preferences for a profile id, and that kind 1 returns a JsonStore.